Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next started activity and launches it. Another polls until the latest toast shows a given text. They also repeat the same setup boilerplate for the phone's background-data setting. The copies have already drifted apart, waiting 8000 ms in one class and 5000 ms in another. A fix to one copy does not reach the rest. The test support code should offer these waits once so every test uses the same behaviour. Each caller should still be able to choose how long to wait for the next screen.

Today the accounts test defines a private nextScreen(). It asserts that Host.waitFor sees a non-null peekNextStartedActivity() on the shadow application within 8000 ms, then returns Host.next(). It also defines toastIs(text), which waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal the text. The teachers test has the same two helpers, but its nextScreen waits 5000 ms. The chapter practice test's next() does the same peek-then-next dance with 10000 ms before its own QuestionActivity handling. The same idea exists in three places with three budgets.

The need is plain duplication that has already drifted. Host already owns waitFor, next, launch, click and login, so the waits belong there as nextScreen and toastIs. The screen wait is the one that really varies per suite: the chapter practice screens start from worker threads and get 10000 ms. So nextScreen should take the timeout as a parameter rather than fix one value. I'll call it as nextScreen(8000) in the accounts test and nextScreen(5000) in the teachers test, which keeps each suite's current wait. toastIs can keep the single 5000 ms budget both copies use today. No caller here needs a different one, so a parameter would only add noise.

I considered keeping thin private wrappers in each test that delegate to Host. That would still leave a place for budgets to drift, and it buys little. Calling Host.nextScreen(...) and Host.toastIs(...) directly at each site is clearer about which wait is in play. The failure behaviour should match today's. nextScreen asserts inside, so a missing activity fails at the wait and not later as a null. toastIs returns a boolean that callers wrap in assertTrue, as they do now.

Some edge cases need care. The accounts test's remembered-login case uses getNextStartedActivity(), which consumes the intent without launching it, under its own 3000 ms wait. That is different from nextScreen and should stay as it is. Toast checks that read ShadowToast.getTextOfLatestToast() directly, for synchronous validation messages like "请输入正确的手机号", also stay direct. There nothing is pending, and waiting would only hide a regression. Removing the helpers may leave imports like RuntimeEnvironment or shadowOf in the accounts test used only by those remaining spots. I'll check each before pruning.

The same cleanup covers the repeated ConnectivityManager boilerplate. The teachers, records and chapter practice setups, and HomeScreens.fresh(), each turn on setBackgroundDataSetting(true) through the shadow. HomeScreens carries the comment explaining why: Android 4.0+ always reports it on, while Robolectric defaults to off. That setting should live in one place too, probably a Host.phone() call or inside Host.login and StubServer startup, so tests stop importing ConnectivityManager. The records test will call Host.phone() explicitly. The teachers test relies on Host.login doing it, which I still need to confirm once Host is written. ChapterPracticeTest.fresh() can build on HomeScreens.fresh(), which already clears prefs and resets isBuy. Then it only adds the question_guide pref and its own CommonParams fields.

For verification, the existing flows are the test. Registration, password reset, password change, remembered login and the teachers Q&A flow should pass unchanged with the shared helpers. A wrong next activity should still fail on the instanceof assertion. A missing one should fail inside nextScreen's own assertion within the given budget, not hang or throw a null pointer.